OpenEnrollmentLandingQuery, like the other hand-written query classes, implements Apollo's Query interface without a type argument. It also does not provide a root field. Because of this it no longer satisfies the Apollo 3 Query contract and the module fails to compile. It needs to declare its data type and supply the root field the runtime expects.

Today OpenEnrollmentLandingQuery extends the aliased u0_2 (Query) with no generic. It overrides id, document and the variable plumbing. Its adapter is AccountAdapter4.obj(false). Apollo 3's Query is generic over its Data type and also requires rootField(), so the class is incomplete against the interface. The adapter's result type points to AccountWrapper2 as the data type, so I'll parameterize the class as u0_2<AccountWrapper2>.

Every sibling query gets the same treatment: a typed supertype plus a rootField built with CompiledField.Builder("data", com.ralbevio.core.network.type.Query.type). I'll follow that pattern rather than invent a richer compiled selection tree, since these classes parse through custom adapters anyway. I'll leave adapter() inferred, as it is now. The id, equality and hashing behaviour of the variable-free query stay unchanged. A test should check that the class compiles as Query<AccountWrapper2>. It should also check that rootField() reports the name "data" with the Query type.